The login screen's progress bar is toggled by calling a loading helper on DriversRemoteFactory. That is a remote/data-layer class doing view visibility work. Other screens use several different DriversRemoteFactory helpers for the same job. The aim is one consistent view-visibility helper everywhere, with the login loading behaviour unchanged.

In FragmentChangeObserver, case 1 casts the fragment to LoginFragment and casts the value to Boolean isLoading. It then passes the progress bar and flag to DriversRemoteFactory.showLoading from the remote package. Other observers, such as ViewStateObserver, NoCarVisibilityObserver and PasswordStrengthObserver, import DriversRemoteFactory from extensions, drivers or viewutils and call setVisible. FragmentCallbackAdapter uses the same remote showLoading for its forgot-password progress bar. A visibility toggle living in a remote factory is misplaced, and the scattered helpers make behaviour hard to reason about.

I am routing all of them through the single setVisible in ViewExtensionsKt rather than keeping a separate showLoading. The remote import is swapped for extensions.ViewExtensionsKt. I still need to confirm that showLoading meant only visible/hidden and did nothing extra. I should also check which hidden state setVisible uses (GONE or INVISIBLE), and how it handles a null Boolean, since this branch has no null check. The old helpers probably need removing elsewhere. A test should check that the progress bar is visible when isLoading is true and hidden when it is false.